The shared RoundImageView widget now lives in the `global.longbridge.libpierui.widget` package. Bindings and views still reference it under the old `global.melritec.libpierui.widget` name, so they will not compile or resolve. All references need to point at the new package so the modules build again.

This generated data-binding implementation, NewsShareDialogLiveTranscriptBindingImpl, passes two views to its superclass constructor, bindings[4] and bindings[5], both cast to `global.melritec.libpierui.widget.RoundImageView`. The widget's package has moved to `global.longbridge.libpierui`, so those fully qualified casts name a class that no longer exists under the old path. Every other entry in the argument list, such as LiveStatusTipView and LBRecyclerView, keeps its existing package. I only need to change the two RoundImageView casts to the new qualified name.

The same rename runs through many other binding classes, ButterKnife view binders and adapters in the news, market, comment, account and watchlist modules. There it is an import line rather than a qualified cast, and those files change together. The superclass NewsShareDialogLiveTranscriptBinding probably declares its fields with the old type too, so it still needs a look. The layout XML that declares the widget also needs checking so the regenerated bindings agree. The check that matters is that the project compiles with no remaining references to `global.melritec.libpierui`, and that the share dialog inflates with both images bound.